The Wi-Fi settings screen's list handler still uses the activity's old view fields and getters (mWifiView, getViewModel, property-style isDoubleBandEnable and productTypeCode). Other parts of the config module have moved to the renamed widgets and accessor forms, so this handler needs to match them. That keeps the module consistent and compiling, and the 2.4 GHz / 5 GHz form should fill in exactly as it does today.

Today WifiListHandler takes a WifiResponse. It copies the double-band flag into savedWifiBean, then walks the wifis list. An entry with ssidIndex "1" fills the SSID field, the password field and the 2g label on mWifiView, and stores ssid2g and password2g, with null stored as "". An entry whose index equals ConfigManagerViewModel.productTypeCode sets the 5g label and stores ssid5g and password5g. Any other entry is ignored, and a null list changes nothing. The activity now exposes wifiWidget instead of mWifiView, with wifiSsid and wifiPassword as assignable properties and setWifi2gLabel and setWifi5gLabel as setters. savePasswords and the label code elsewhere already read it that way. The view model is reached through configManagerViewModel. isDoubleBandEnable and productTypeCode are now called as functions. So this is renaming and changing call forms only; the behaviour stays the same.

The stray bare reference to the view model in the else branch does nothing by itself. I keep it as configManagerViewModel rather than dropping it, in case the property access is needed for its side effects. That still needs a look. Nulls do not change: the widget may get a null ssid or password, and the saved bean still falls back to "". A handler test should check three things. Index "1" fills both the widget and the bean. Only the index equal to productTypeCode() touches the 5g values. A null SSID is saved as "".